When the main screen's "Please sign in again" dialog sends the user to sign up, the main screen closes behind it, and a finished sign-up then re-enters the app through the splash screen. Sign-up should open over the main screen and return to it afterwards. Leaving sign-up without signing up should still close the app, not strand the user on a main screen with no profile.

Right now `onMainClick` clears the profile, starts `SingleActivity` with a `SignupFragment`, and calls `finish()` on the main activity. Nothing sits below sign-up except whatever the splash flow left, so `SignupFragment.enterApp` has to relaunch `SplashActivity` with clear-top/single-top to get back in. I want the main activity to stay alive under sign-up. Then `enterApp` can simply finish its own activity and land on whatever screen is below, splash or main, which now lets the user in. The two-argument `SingleActivity.intent` should delegate with `fromSplash` false, so a sign-up opened from main is never treated as coming from the splash. A stale preference from an earlier splash sign-up probably must not change that.

The catch is the exit path. If the user backs out of sign-up, main must not linger without a profile. `SingleActivity`'s exit reaches the activity below as an intent with action "exit". I'll handle that in `onNewIntent` by calling `finish()` when the action matches, and ignore any other action. A test should seed a profile and a leftover `fromSplashArg`, refuse the session, and tap "Sign in". It should then see the sign-up screen, press back twice, and expect no activity left.